The image compression screen's binding class, and its siblings (history details, history list, cropping, beautify), decide which variables and property changes they react to by comparing against ids kept in our own constants holder. Those ids are not the ones the data-binding runtime hands out, and different files even spell them differently. Page and view-model variables can fail to bind, and LiveData changes can be ignored. The press-to-shrink effect also points at a helper that is not the project's current binding adapter. Binding should match the runtime's ids and the real click-scale adapter so these screens update and respond reliably.

Right now the compression fragment's binding class routes everything through `com.image.processing.AppConstants`. `setVariable` compares the incoming id against `AppConstants.page` and `AppConstants.viewModel`. `setPage` and `setViewModel` notify with those same constants. The two LiveData listeners, `onChangeViewModelOOutputFormat` and `onChangeViewModelOQualityType`, only set their dirty bits (0x2L and 0x1L) when `fieldId == AppConstants.all`. The caller that passes these ids is the data-binding runtime. It uses the integer ids from the module's `BR` class, so correctness rests on `AppConstants` holding exactly the same values. Nothing enforces that, and the history list binding spells them `AppConstants.PAGE`, `VIEW_MODEL` and `ALL`. That suggests the holder is not a faithful mirror, and whether those names even resolve still needs a look. If the values drift, `setVariable` returns false for a real variable, and a whole-object LiveData change never marks the dirty bit, so the compression UI keeps showing stale output format or quality selection.

The fix I want is to drop the hand-kept mirror and compare against `BR.page`, `BR.viewModel` and `BR._all` directly. I import `com.image.processing.BR` in place of `AppConstants`. The runtime defines those ids itself, so they cannot disagree with what it dispatches. I could correct the values in `AppConstants` instead, but that keeps two sources of truth that can drift again. It also does nothing about the naming mismatch between files.

The second problem is the press-scale effect. The full-rebind branch guarded by `(dirtyFlags & 0x10L) != 0` calls `com.image.processing.data.adapter.ViewAdapterKt.bindClickScale(view, 0.8f)` for mboundView3 to mboundView6 and mboundView8 to mboundView10. It calls that helper for every button that also gets a click listener. The project's click-scale adapter now appears to be `com.allevia.freemobiledocumentword.data.adapter.BindingAdapters.setClickScale`, so I switch those calls to it and keep the 0.8f factor and the order relative to `setClickListener`. The `radius` calls on mboundView2 and mboundView7 stay on `ViewAdapterKt`, because only the scale adapter moved. The package name of the new adapter is unlike the app's own package, which is unclear. I should confirm that class is on the module's classpath and takes a View and a float.

This only helps if it is done everywhere at once. The history details binding, the history list binding (with its uppercase constants), the cropping binding and the beautify binding all share the same pattern, and likely further binding classes do too. I'll sweep for any remaining `AppConstants` id usages and `bindClickScale` calls. Then I check whether `AppConstants` has other, legitimate uses before touching it.

Edge cases are few but real. `_all` is the runtime's "everything changed" id. Any other `fieldId` should still return false, so the listeners do not over-trigger. `setVariable` must still return false for ids this layout does not declare. The dirty-flag masks themselves do not change.

A test should inflate the compression fragment's binding and call `setVariable(BR.viewModel, vm)` and `setVariable(BR.page, fragment)`, asserting both return true. It should also check that an unknown id returns false. After executing pending bindings, posting new values to the output-format and quality LiveData should produce a rebind that reflects them. A simple UI check that pressing one of the option buttons scales it down confirms the new adapter is wired in.